The trainer's course manager misbehaves once its applicant list scrolls. A reused row can carry the previous row's decision and tap handler. Simply drawing a row can send a review decision to the server that nobody made. A pending applicant can lose the toggle. Passing an applicant by tapping the row, rather than the toggle, doesn't count them, so the total and the payment leave them out. The refund screen has the same stale-tap problem. Scrolling should never change data, each row should act only for itself, and every passed applicant should be paid for.

In the enrolment adapter, getView puts a ToggleButton on each row and, for rows whose back_confirm is null, attaches an OnCheckedChangeListener. That listener posts every checked-state change to the server for the row's id. The adapter's own comment says this includes the setChecked calls made later in getView while the row binds. So when the list hands getView a recycled convertView, the old listener is still on the toggle when the new state is applied. Binding alone can then write hr_confirm for whichever row the view last showed, or for this one, without any tap. The toggle's visibility is only ever hidden, never restored. A view that last showed a decided row comes back with an invisible toggle on a pending applicant. The convertView's click listener is also only ever set, never cleared, so a row with no handler of its own inherits its predecessor's. The refund adapter has that same click-listener pattern.

In the adapter, I'll first drop the toggle's listener. Then I set the checked state from this row's hr_confirm, treating null as unchecked. Only after that do I attach a fresh listener, and make the toggle visible for pending rows. I'll clear convertView's click listener before deciding whether to set one, in both adapters. I prefer this to adding a "binding" flag checked inside onCheckedChanged. A null-then-set sequence is the usual way to bind a recycled CompoundButton, and it leaves nothing stateful to get wrong.

The second gap is the row tap. The toggle path recomputes the passed ids and reports them through mOnItemClickListener. The row-click path only flips the text and hr_confirm locally. I'll make it rebuild passedIds from datas the same way: rows with hr_confirm equal to 1 and back_confirm still null. Then it calls onItemClick, so the activity's count and the ids it pays for stay in step however the applicant was passed.

Tests should reproduce recycling directly. Calling the list adapter's getView with another row's view as convertView mimics what scrolling does. In the first test I'll clear hr_confirm on enrolment 2 so 刘同学 is undecided. I draw row 0 into row 1's view and check it shows 报名成功. After settling, the server's hr_confirm for that enrolment must still be null. Then I draw row 1 into row 0's view, whose toggle was hidden, and assert the toggle is visible before the existing review-and-pay flow continues.

For the payment test I'll copy enrolment 9 with user_id 6 so 刘同学 also applies. I'll open the screen on course 6 with a changed second extra; I should check what that extra selects. One applicant is passed by the toggle and the other by tapping the row, and num must read 2. The low-balance card must still be refused with 学习卡余额不足. After that a second attempt with another card goes through the confirmation dialog, and row 1 ends at 报名成功, proving the row-tapped applicant was included.

On the refund screen, I'll open it on course 1 and draw the failed row 1 into row 0's view, which allows a refund, then tap it. It must still read 报名失败 and num must stay 0. That pins down that the stale click listener is gone. I'll need new imports for HashMap, Map and assertNull.